On the code-entry sheets, such as the two-factor sign-in step, a code typed on a Persian keyboard (for example "۱۲۳۴۵۶") is not taken as the code that was sent, so sign-in does not go through. Users on a Persian keyboard should be able to enter the code as they type it. Their digits should count as the matching English digits, and a full code should complete the step as it does today.

Today CodeInput builds its own BasicTextField. Its value handler keeps the characters that pass isDigit, takes at most `length` of them, passes the result to onValueChange and calls onComplete once the code is full. Kotlin's isDigit probably accepts Persian digits as well, so they pass the filter unchanged and reach onComplete in that form. They then probably fail against a code kept in English digits. I will move the field into LabeledChipComposable, which already wires a focus requester, the shake offset from a RotationAnimatable and the OtpDigits decoration. CodeInput then only remembers the shake and focus and hands over value, length, the two callbacks, hasError and colors. The shake still runs from LaunchedEffect(errorTick), now through shake.real.

In LabeledChipComposable the remembered value-change handler becomes PdfPageListLambda in its mode 1, replacing ChipActions. That handler maps Persian digits to English, keeps only digits, caps the result at `length` and calls onComplete on a full code. Its callbacks are typed as l6.c_2, so onSelect and onLongPress are cast, and the ChipActions import goes. The remember key stays count plus both callbacks compared by identity, so a fresh lambda on each composition rebuilds the handler. Mixed Persian and English input and stray non-digit characters still need a check. The sign-in test should type the sent code in Persian digits and still reach the home balance.